Each note screen (video, image, voice, text, gesture) spells out its note-type string, such as "video_note" or "audio_note", wherever it builds a Note. Each newInstance also types the "note" argument key by hand. Those strings are copied across many files, so one typo or a later rename would quietly store notes under a type the rest of the app doesn't recognise, or lose the passed note. I want every screen to use the same shared definitions for note types and the argument key, with no change to the stored values.

Right now VideoNoteFragment builds its Note with the literal "video_note" in two places, once when editing an existing note (keeping its id, date, lock state and password) and once for a new note with id 0. newInstance puts the note into the Bundle under the literal "note". The other note fragments do the same with "image_note", "audio_note", "text_note" and "gesture_note". The base fragment probably reads the argument back with its own copy of that key. Nothing ties these copies together, so any drift between writer and reader fails silently at runtime.

The type strings belong with the notes list, so I'm referencing NotesFragment's VIDEO_NOTE, IMAGE_NOTE, AUDIO_NOTE, TEXT_NOTE and GESTURE_NOTE. That list is probably where notes get sorted by type. The argument key belongs with BaseNoteFragment.NOTE, because that class consumes it. An enum would be tidier, but it would change what gets persisted and parcelled. Constants keep the stored strings the same, so existing saved notes still match. Each fragment needs a new import of NotesFragment. I also need to confirm that those constants exist with exactly the old values, and that BaseNoteFragment reads via NOTE. While touching the voice fragment I'll fix the stopPlayRecoding misspelling to stopPlayRecording, which means renaming it in Recorder too.

A test should check that each constant equals its previous literal, "video_note" and "note" included. It should also check that a note passed through newInstance comes back out of the arguments unchanged.